The saved-items carousel card never receives its presenter. The presenter field is declared as a lateinit but nothing supplies it, so touching the card can crash with an uninitialized-property error. The card should get its presenter from dependency injection like other views do.

NativeBagCarouselItem declares `lateinit var presenter: SavedItemsCarouselPresenter`, but nothing in the class assigns it. Any code path that reaches the presenter, such as the add-to-bag action or moving an item, fails with an UninitializedPropertyAccessException unless something outside the class sets the field by hand. The class is a custom ConstraintLayout inflated from XML, so Dagger can't construct it. It has to be member-injected instead. I'll mark the field `@Inject` and import javax.inject.Inject. I'm not moving to constructor injection, because the view's constructor has to stay (Context, AttributeSet) for inflation.

An annotation alone does nothing. Somewhere a component has to call inject for this view. That probably means an inject method on the relevant component and a call early in the view's lifecycle, before the presenter is first used. The class is open, so subclasses inherit the injected field. A test should confirm that an inflated card has a non-null presenter and that it forwards user actions to it.